The commentary screen's code carries several local variables that add nothing. One is declared and never read: the second inning fetched before the team 2 score is built. Others only rename a value for a single use: a copy of gameId used as the score token, a map held just to hand it to the adapter, and copies of the commentary list in the wicket and boundary filters. They make the loading and filtering paths harder to read and invite confusion about which value is used. I want them gone, with the screen's behaviour unchanged.

In the team 2 score update, when there is more than one innings, the code fetches the second Inning into secondInning. The label is then built by passing the whole innings list and team2 to buildInningsScore, so that variable is never read. In the summary loading path, matchScoreToken is simply assigned gameId. It is then checked for emptiness and passed as the first argument to CommentaryLoadTask. When the load result arrives, the player details map goes into playerDetailsModeMap only to be assigned to commentaryAdapter.scorecardsByName. Each of the WICKETS and BOUNDARY filters copies commentaries into allCommentaries just to loop over it.

None of these is a bug. They are noise, and matchScoreToken is slightly misleading because it suggests a token derived from something other than gameId. Siblings in the same cleanup do the same thing: FixturesHomeFragment passes range getters straight into the bundle, MatchInfoFragment executes MatchLoader inline, and ScorecardInningsFragment uses context directly. So the consistent move here is to use the original expressions in place.

I prefer deleting the aliases over renaming them, because each is read at most twice, and the original names (gameId, commentaries, getPlayerDetails()) already say what they are. For secondInning, the count check on getInnings().size() > 1 must stay. Only the unused fetch goes, and the existing comment still holds: team 2 gets a score only once a second innings exists, and otherwise keeps its previous text. Dropping the get(1) call loses nothing, since the size check already guarantees index 1 exists.

Edge cases are all about preserving order and identity. gameId must not be reassigned between where matchScoreToken was captured and where it is used. In the lines between them, only venueName, splitToken, venue and token are assigned, so substituting gameId is equivalent. The empty check and the parameter order for doInBackground stay the same: score token, summary token, Y/N flag, commentary token, innings, with -1 still passed when innings is null. For the filters, allCommentaries was the same reference as commentaries, so iterating commentaries directly yields the same filtered lists. getPlayerDetails() is still called exactly once, and only when matchScoreDetails is non-null.

Nothing outside this file needs to change for this part. The Inning import may become unused if secondInning was its only reference, and the same goes for Map and PlayerDetailsScorecard if nothing else uses them; I should check and drop any that end up unused. A test should pin down a few things. CommentaryLoadTask still receives gameId first, and no task starts when gameId or summaryToken is empty. The wicket and boundary filters still return only matching commentaries in their original order. The team 2 score view is updated only when more than one innings exists, and is otherwise left untouched.